DelegatingCallback does not build against the libraries the app uses. Its chat and reply callbacks expect okhttp3 Request/Response objects through a custom ChatCallback interface. The Retrofit calls that feed it, such as CommentApi.getAllReply(...).enqueue(...), need a retrofit2.Callback, so those responses never arrive. Several members the class reaches into also have types that do not match. I want the class to compile and to receive Retrofit responses and failures. After a successful reply post, the reply screen should clear its list, refresh the adapter, reload the replies and empty the comment box.

Right now the class implements ChatCallback and ErrorCallback, and its network handlers are onLoadHistoryError(Request, Throwable) and onChatHistoryLoaded(Request, Response). They read response.body and response.raw.successful as if they were fields. The callers enqueue Retrofit Calls, so these handlers cannot be the callback, and the field-style access does not compile against retrofit2.Response. I'll have the class implement retrofit2.Callback in place of ChatCallback and rename the handlers to onFailure and onResponse taking retrofit2.Call. The body then comes from response.body(), and the HTTP success check becomes response.raw().isSuccessful(). The private handleError helper moves to retrofit2.Call as well. The okhttp3 imports go away. MultiRoleDelegate and DispatchWrapper are gaining retrofit2.Callback at the same time, so the enqueue(new MultiRoleDelegate(impl, 7)) call should line up.

In the kind 7 success path, the reply screen still has to be refreshed from scratch before it reloads. The members the current code uses (replyContainer, replies, replyInput, ServiceLocator.retrofit(), Session.token) don't match the reply activity I'm targeting. That activity holds arrayList, chatAdapter and editText_comment, and it builds its client through ApiClient.getClient() with ApiParams.apiKey. So I clear arrayList, call notifyDataSetChanged on chatAdapter, re-enqueue getAllReply with commentId, and set editText_comment to an empty string. The status check stays exactly equals("success"), so it is still case-sensitive, and a null status still throws NullPointerException. The other onResponse branch keeps its three-part condition. It needs a successful raw response, a non-null ApiEnvelope and isSuccess(). If all three hold, it converts through repository.toConversation; if not, it builds an error message.

Several spots fail only on types. OutputDeviceState.status and EventDatabaseHelper.SCHEMA_VERSION need explicit int casts. networkParams and typedMediationConfigs need a cast to Map before get, remove or the HashMap copy. The nativeMediaData write to field m, frameworkCryptoInfo going to queueSecureInputBuffer, and the SplitIterator returned from iterateMatches all need a cast through Object. The EnumMap is built raw. The logging calls switch from HeaderUtils.logFormatted to EventTracer.trace, and the logger is held as a plain Object. These casts are the least invasive option and keep the logic as it is, which is better than reshaping those helper types.

Some bodies depend on members I can't resolve against the current types. These are the eventDispatcher on RenderingEventHolder in notifyComplete, the zzaed/zzaek volume path in v, the zzbz image holder in the Bitmap callback (now zza), the TapTargetView fields in onDismissProgress, controller.i in onAdPhaseLoaded, and field_0.controller in the InsetsControllerImpl30 constructor. I'm emptying or dropping them so the class builds. That means those callbacks stop doing their work: OnComplete events, volume changes, image display, the dismiss animation and the controller listener. Each one still needs a follow-up to restore the behaviour against the right types. The ErrorCallback interface and the zzbz import go too.

The onFailure semantics stay as they are. Kind 7 ignores the failure. Any other kind logs it and passes a fixed message to the callback, and a null repository still throws at getClass. I'm adding imports for io.bidmachine.nativead.tasks.c, rendering.internal.controller.a and rendering.internal.view.f, to match the types the method signatures use. I still need to check that nothing else implements or calls ChatCallback and that no caller relied on the old handler names.

A test should cover onResponse for kind 7. With status "success" it should clear arrayList, notify the adapter, enqueue getAllReply with commentId and leave editText_comment empty. A non-matching status such as "Success" should take the failure toast. For the other branch, the test should check that an unsuccessful raw response, a null body or a false isSuccess each lead to the error path. It should also confirm that onFailure does nothing for kind 7.